The time display in the volume-dosing window is assembled into a temporary local string and then passed to the TextView in a separate statement. I'd like that to be one direct statement, so this part of the reply-parsing code reads more simply. What shows on screen must not change.

When a reply comes in, the handler builds the time text from rx_mess[5], rx_mess[4] and rx_mess[3]. Each byte goes through MyConvert.ConvByteToStr, and the parts are joined with colons. The result goes into a local timeStr, which is then handed to TV_Time.setText. That local is used only once, so it just adds a line.

I'll pass the concatenated expression straight to setText. The byte order, the colon separators and the conversion call all stay the same, so the displayed text is identical. I'll leave the explanatory comment above it as it is, since it still describes the order correctly. I'll also leave the findViewById lookup and the parameter decoding of bytes 17 to 52 below it untouched. Nothing outside this block should depend on timeStr, but I'll check that before removing it. A check should confirm that a known rx_mess still produces the same time text in TV_Time.